Two bugs in the room event screen. Switching the calendar across a year boundary, for example from December to January, animates in the wrong direction, because only the month is compared. Separately, a vlog like event can crash or misbehave when the adapter's list changes while the event is being processed. Both should behave correctly.

When a new calendar month is selected, the fragment sets `type` to 1 (switch right) if `firstDate.monthOfYear` is less than `lastCalendarMonth`'s `monthOfYear`, and to 2 (switch left) otherwise. Going from December to the next January gives 12 < 1, which is false, so the direction comes out reversed. I'll compare `year * 12 + monthOfYear` on both sides, which gives one ordered month count without nested year checks. When the two months are equal, this still falls to 2, as it does now.

In `onVlogLikeEvent`, `Observable.fromIterable(adapter.data)` iterates the live list on the io scheduler while the main thread may be changing it. That can throw a concurrent modification error. I'll iterate over a `toList()` snapshot instead. Even with that snapshot, a matched blog can be gone from `adapter.data` by the time the main-thread subscriber runs. Then `indexOf` returns -1 and the indexed set would fail, so I return early when the index is negative. Tests should cover a December-to-January switch giving 1, a January-to-December switch giving 2, and a blog removed before its like event is delivered.